The smoothed glucose curve overshoots at local peaks and dips. Around a high or a low, the drawn line rises above the real maximum or sinks below the real minimum. That misrepresents the readings. Turning points should stay at the measured value, and the curve should pass through each reading without bulging past it.

In GlucoseCurveSmoother each interior tangent m[i] is the plain mean of the neighbouring secants dy[i-1] and dy[i]. At a peak, one secant is positive and the other negative. Their mean is usually nonzero, so the Hermite segment leaves the peak still climbing on one side and overshoots the reading. Flat segments already zero both end tangents, so that case does not bulge. Monotone extrema are the gap.

The fix I want is the simplest monotonicity rule: if dy[i-1] * dy[i] <= 0.0, set m[i] to 0. The <= also covers a secant that is exactly zero next to a sloped one. I am not moving to full Fritsch–Carlson limiting. That would also clamp tangents on steep monotone runs and change how curves look in more places than this problem needs.

The endpoints keep copying their single adjacent secant. The comment above the tangent loop needs updating to describe the new rule.

A test should pin down a few things. A peak such as 100, 150, 100 never samples above 150. A dip never samples below its minimum. A strictly increasing series keeps its averaged tangents.